The channel page is now part of the build, but the search test still swaps in a blank fragment for it and only checks the back-stack argument. That means it never confirms that choosing a search result opens a real channel page showing that channel. The test should let the actual page load after a result is picked and check that it shows "Sport Arena". It should also keep a reliable handle on the results list even if the search screen goes away.

Right now the search-and-open test takes the nav host's child fragment manager and installs a FragmentFactory that hands back a plain Fragment for any class name. It does this because the channel page could not be built. After pressing Enter on the first result, it waits for destination() to become R.id.channelFragment and reads "sport-arena" from the back-stack entry's channelSlug argument. That proves navigation happened, not that the page works. With the channel page now real, the stub is only hiding things, so I'm removing it.

The new check waits until the page's tvChannelName reads "Sport Arena". The view does not exist until the page has inflated, so I look it up as nullable and let the wait poll. Then I assert that the destination is channelFragment. I prefer checking the rendered name over the slug argument because it covers the path from result to page to data. It is also probably more robust if the page's arguments change; the page test describes the channel page as having no slug. The home-screen test has the same kind of escape: it catches Fragment.InstantiationException mentioning ChannelFragment. It gets the same treatment and waits for "City News".

In the search helper, I currently fetch rvSearchChannels' adapter after pressing the search button. If the session is refused, the search screen can leave, and that lookup could then fail. I'll take the adapter as soon as the keyboard is up, before typing, and return that one. The test should pin down the two expected names, in order, and then the real page showing the chosen channel.